The single-intent stream factory accepts any MviIntent and needs the full set of intent, state, view and view-model type arguments, or none at all. A screen can therefore be handed the wrong kind of intent, and its modules are noisy to declare. Each module should declare the factory by its intent type only, and only its own intents should be accepted.

Today WelcomeScreenInjector implements SingleIntentStreamFactory with all four type parameters. It overrides createStream to take a plain MviIntent, then forwards to an imported top-level createStream(this, owner, intent) helper. The doc comment warns that the unqualified call must resolve to that helper rather than recurse. Other modules such as HomeModule2, EntitySelectionDependencyModule and BootstrapModule use the factory with no type arguments at all. So nothing stops a caller passing a HomeAction into the welcome screen. I make the interface generic over the intent type only. The injector then becomes SingleIntentStreamFactory<WelcomeScreenIntent>, and its override takes a WelcomeScreenIntent.

I delegate to super.createStream rather than keep the top-level helper. The interface probably carries the default behaviour now, so the import goes and the recursion subtlety disappears. The doc comment about the three-argument call should probably be revisited. Every other module declaring the factory needs its intent type argument. Views implement createIntentSources instead of intents(). A test should check that the stream starts from LoadIntent and that a foreign intent type no longer compiles.